When a player kills someone rated far below them, the ELO gain and loss can come out as zero, so the kill changes nothing. Every kill should move both ratings by at least one point, so lopsided kills still count.

With the usual expected-score formula, a winner at 3000 facing a victim near the default rating has an expected score very close to 1. The change is K times one minus that, which probably rounds to 0. Bob then keeps his rating, and the kill message shows a zero change. I would rather clamp the rounded result to a minimum of one point than tweak K or the rounding. Clamping keeps normal results as they are and fixes only the degenerate end. The winner's gain and the victim's loss should both be clamped, so the two stay symmetric. I still need to check how the victim's loss is derived, and whether a rating floor could clash with the minimum.

The test in SettlementTest sets Alice to 3000 with `stats edit` and has her kill Bob. It pins "(+1 ELO)" and "(-1 ELO)" in the messages, and checks that Bob's `%acecombat_elo%` placeholder reads 999. That value only holds if his starting rating is 1000.